The sync scheduler's factory still takes its scheduling dependency as the project's own work.WorkScheduler wrapper. The app is moving to Android's androidx WorkManager, and SyncScheduler is meant to be built with it. As things stand, the factory and SyncScheduler no longer agree on that dependency type, so the dependency graph won't compile. The factory should accept, hold and pass on a WorkManager so SyncScheduler can be provided again. The rest of its behavior should stay the same.

Today SyncScheduler_Factory keeps a DependencyProvider<WorkScheduler> beside a DependencyProvider<UserPreferences>. Its get() resolves both lazily and hands them to newInstance, which calls the SyncScheduler constructor. The create and newInstance signatures carry the same WorkScheduler type. The newInstance comment says argument order must match the SyncScheduler constructor. The field is already named workManagerProvider, which hints the intent was always WorkManager. Since SyncScheduler is probably being switched to take androidx.work.WorkManager, the factory's type has to follow it, or newInstance stops compiling.

The fix is a straight type swap in the import, field, constructor, create and newInstance. I keep the parameter names and order as they are, so the matching order the comment warns about is preserved. I considered an adapter that turns WorkManager into WorkScheduler, but that keeps a layer the migration is trying to drop. Elsewhere, whatever binds the WorkScheduler provider, probably a module or component, must now supply WorkManager instead. It is worth checking whether anything else still references work.WorkScheduler. A test should check that create with a WorkManager provider and a preferences provider gives a SyncScheduler from get(). It should also check that the providers are resolved on get() and not when the factory is constructed.